A workflow that contains a Reply module does not answer its caller at that point. The caller waits until the whole workflow has finished. The caller should get the data as it stands at the Reply module right away. The remaining steps should still run afterwards, on their own, without blocking the caller or replying a second time.

In the step loop of `WorkflowExecutor`, only certain plugin names get special treatment, such as Exit and Terminate, which clear `workflowParts` and stop. A Reply module falls through to normal execution, so the caller only sees the final output. I want Reply to behave like an early exit for the caller. It writes the step's output file with `writeOutput(readStep(step.outputFile))`, hands the rest to `core.doAsynchronousJumpForReply` (from the reply module, with the step's output file and the workflow name), then clears the parts and returns. This mirrors how a timeout restarts a run at its Wait module, so I reuse that jump path rather than spawning a thread in the executor.

The edge case is the new run itself. It starts at the Reply module and would reply and jump again forever. `isInputModuleOnTimeout` already skips a Wait that the run started at. I extend it so that a Reply equal to the input module is also skipped, regardless of `isInModuleTimeout`, and I parenthesise the condition carefully. A test should check that the caller receives the data from before the later steps, and that the log after Reply is not written within the caller's own run.